When the main menu is shown again after the player has been in a game, two things go stale. The survival and arcade buttons keep the enabled state from when the menu was first built, so they can disagree with the new game button after campaign data changes. The resume entry also keeps showing the campaign title and descriptions of an older save, not the current one. The menu should reflect the current data every time it appears, so players are not misled about what resuming will load.

In onShown the menu refreshes part of itself from current data. It sets the new game button's enabled state from noCampaign and rebinds its listener. When greyedOut is false it enables resume and makes the resume description container visible. The comment there already admits that the resume title and description texts set in onCreateView are not refreshed. The survival and arcade buttons are not touched in onShown at all, so their enabled state stays whatever onCreateView decided. The class Javadoc lists which controls onShown rebinds, and it will need updating too.

For the two buttons, I'll apply the same `noCampaign == false` condition right next to the new game button, since they depend on the same availability. I'm not rebinding their listeners. I'm assuming onCreateView's click handlers for those modes still hold, which is worth confirming. For resume, inside the greyedOut check I'll fetch the current save with getDataMastermind().getSaveRow(). I'll then set menu_resume_title from getCampaignName of the save's level id, and menu_resume_desc and menu_resume_ext_desc from getDescription and getExtendedDesc. This probably mirrors what onCreateView does, so the two paths show the same thing. I'll keep the text refresh inside the branch so there is no getSaveRow lookup when there's nothing to resume.

Edge case: if greyedOut is false, getSaveRow must not return null. I expect greyedOut is derived from the save's existence, but I should check that. A test should show the menu, change the save and the campaign availability, show it again, and assert that the three resume texts match the new save. It should also assert that the survival and arcade buttons follow noCampaign the same way the new game button does.